When a payment method on the server comes without its settings, the pay screen that opens after checkout cannot actually pay. Tapping the order button there should show a clear "参数错误" message instead of failing, so shoppers know something is missing.

The checkout test currently goes back to the cart once it has confirmed that the next screen is ActPay. It never taps anything on that screen, so nothing covers what happens when the first payment method has no "Settings" entry. The pay code probably reads those settings without checking for them first. The user then either sees nothing or the app crashes. The fix belongs in the pay screen: check the settings and show a toast when they are missing. The test still has to prove this.

I'll reuse this test instead of writing a new one, because it already reaches ActPay through a real checkout. I'll reseed it so the first payment has no "Settings", tap bt_order, and assert that the toast reads "参数错误". Creating the order should not depend on payment settings, so the TotalPrice check and the later cart-emptied and address steps should still pass. The test should pin down both the message and the fact that the flow continues.